The grammar collection-book view model still uses the old request helpers and the old way of reaching the app-wide view model. The shared helper layer, the app view model and the list UI state are being consolidated and renamed across the app, so this screen no longer matches them and will not build alongside the dictionary and kanji book screens. Bring it in line with them. Behaviour must stay as it is. Adding, updating and add-or-update still report through the save result. A deletion is still announced app-wide so the main page drops the book. A failed list load still publishes an empty, failed list with the server's message.

Today GrammarUserBookViewModel uses two request helpers. requestToLiveData feeds saveResult for addUserBook, updateUserBook and addUpdateUserBook. requestWithCallbacks, with requestBlock, onSuccess and onError, serves deleteUserBook and getUserBookData. The app-wide view model is reached through getAppViewModel(), and a deleted book goes out through grammarUserBookDeleted. The failed-list branch builds ListDataUiState with an errorMsg argument. The sibling view models are moving to a single launchRequest entry point. DictUserBookViewModel drops request and requestState, and GrammarBookViewModel drops launchData and launchWithCallbacks. The dictionary view model and the kanji screens also move to an appViewModel property in place of the getter. This file has to follow, or it references helpers and members that are going away.

I am keeping the mapping mechanical so behaviour does not drift. Calls that pass a LiveData become launchRequest(block, saveResult). Callback calls become launchRequest with the named arguments block, success and error. I use named arguments rather than positional lambdas as the dictionary screen does, because both callbacks here span several lines and the names keep it clear which branch is which. The error object still exposes errorMsg, so the toast and the state message read the same field as before. ListDataUiState now takes errMessage, so only the constructor argument name changes. The value stays it.errorMsg.

The delete event is the delicate part. The app-wide member is now grammarUserBookDeleteEvent, and I call setValue explicitly. The old call used k, and what k maps to is unclear. setValue must run on the main thread. The existing log line already prints whether the callback runs on the main looper, and I keep it. If the success callback of launchRequest runs on the main dispatcher, as it probably does in a viewModelScope-based helper, setValue is correct. Otherwise postValue would be needed, so I want to confirm the helper's dispatching before relying on it. Whoever listens for the old deleted-book member on the main page has to move to the new name too. That is presumably handled where the app view model itself changes, but it still needs a look.

The other behaviour stays as it is. A failed delete only shows a toast and touches no LiveData. The list load publishes isRefresh false and hasMore false on success. On error it still publishes isSuccess false with an empty arrayListOf(), not nothing. uiState.k and the other oddly named calls stay as they are. updateUserBook still sends def as text.

A test should pin down a few things. Each save path must post its outcome to saveResult, which guards against launchRequest picking the callback overload by mistake when given a LiveData. A successful delete must emit exactly the same userBook on grammarUserBookDeleteEvent, and it must do so on the main thread. A failed delete must emit nothing there. A failed list load must yield a ListDataUiState with isSuccess false, the server message in errMessage, isRefresh false and an empty list.